The start program walks the app's screens, printing each screen's text and saving a PNG of it. When it cycles through the main screen's five tabs (community, social, service, mall, mine), it only prints their text and takes no picture. Each tab should also get a screenshot, so that the tab layouts can be checked by eye the same way the other screens can.

Today `show(n, a)` prints the activity's class name and shown texts. It then renders `a.window.decorView` into an ARGB_8888 bitmap and writes it to `target/screenshots/$n-<simpleName>.png`, inside a try block. `showTabs` loops over the tab ids and fragment tags, printing each fragment's class and texts, but it never captures anything. The capture code is inlined in `show` and tied to the screen number, so the tab loop has no way to reuse it.

I plan to pull the capture into its own `screenshot(a, name)` helper that takes the file name as a parameter. `show` then passes `"$n-${simpleName}"`, which keeps its existing file names. `showTabs` calls it with `"tab-$tag"` after printing each tab, using `main` as the activity, because the whole decor view is the sensible thing to capture. Separate files per tab are simpler than cropping to the fragment view. The "tab-" prefix keeps these names apart from the numbered screen files.

One thing to watch: if the tab container has zero height, the screenshot looks empty. A test should pin down that the container `R.id.fl` and the tab bar both have positive height once the main screen settles.